The network monitor's lost-network callback relies on our own collection helper to drop a lost network from its list. That helper duplicates what the Kotlin standard library already offers. We want the monitor to use the standard library so our duplicate helpers can be retired without changing connectivity behaviour.

In onLost, the callback calls CollectionUtils.removeAll on activeNetworks with a predicate built on isSameNetwork. That strips every entry matching the lost network. It then sets the connected flag to whether activeNetworks is still non-empty. CollectionUtils.removeAll appears to be a thin copy of kotlin.collections.CollectionsKt.removeAll. The same kind of duplication shows up elsewhere, for example the sizeOrDefault and addAll helpers. The cleanest fix is to call CollectionsKt.removeAll directly, with the same predicate, and add the import. Keeping a local wrapper would just leave two versions to maintain.

The semantics I must preserve are that every matching entry goes, not only the first one, and that connectivity stays true while other networks remain. A test should cover three cases. Losing one of two networks keeps connected true. Losing the only network sets it false. Duplicate entries for the lost network are all removed. The other call sites of the old helpers still need a look before the helpers can be deleted.